The identity step of the business contribution flow never renders. Its Next/Cancel action row is kept apart as unreachable code because no caller uses the step. Users therefore can't enter the business name, category, started year and description, or move on from that step. The step should be reachable again, with its buttons behaving as they did before.

The kind-2 arm that draws the identity step's buttons sits in a holding file of cases whose only creator, IdentityStepKt, nothing names or calls. The matching form-field arm of ContributionFormContent is in the same state. Because nothing dispatches to them, the step is dead. I'm moving the button arm back into RecomposeLambda's invoke switch as case 2, next to the other step arms. The form-field arm goes back into ContributionFormContent as its own case 2.

The button arm reads four captures: the primary action, the BusinessSharedUiState, the cancel action and the submitting MutableState. It skips to the group end when shouldExecute says there is nothing to redo. Otherwise it fills the width and passes the contribute_next and contribute_cancel strings to ContactStepScaffold.actionButtons, with the same flags (6, 1840). I'm keeping the body as it is rather than rewriting it, so the dispatch is the only behavioural change.

Next is enabled only when businessName is not blank, category is not the placeholder 0, and no submission is running. The comment next to that check should describe exactly those three conditions. The IdentityStepKt creator still needs a caller wired in, and that wiring needs a look elsewhere. A test should check the enabled state for a blank name, for category 0, and while submitting. It should also confirm that Cancel calls the cancel action.